The Swamp actor does not compile against the real libGDX API. It imports a graphics class named b_2, draws through a method called a, and reads the animation's duration as a bare field. Swamp should build and draw its water drop through the standard Batch API like the other actors.

Swamp imports com.badlogic.gdx.graphics.g2d.b_2 and overrides draw(b_2, float). That does not match the draw(Batch, float) signature that Actor declares, so the override annotation fails. The drop is drawn with batch.a(region, x, y, w, h), a call it is unclear how to resolve. That five-argument form clearly means Batch.draw(TextureRegion, x, y, width, height). The constructor reads the swamp animation's length through the animationDuration field, and the animation class probably exposes it only through getAnimationDuration(). The fix is to use the real names and keep the behaviour as it is: stateTime still starts at animationDuration times frame, and the drop is still drawn at waterdropPosition and screenRectangle.y at 72 by 64.

Spear, Spring, Coin, Hornet and SpineWorm need the same renaming. Coin also needs setColor, getX() and getY(), and the moved SoundManager package. Renaming by hand is the right choice, because a local alias class would hide the mismatch rather than fix it. The main check is that the project compiles. It is also worth confirming that the water drop still renders at the right spot and size.